Speech recognizers created by the main screen are never torn down. Each tap on the tamtam animation starts a new SpeechRecognizer and leaves the old one alive, and leaving the screen only stops listening. Recognizers should be released when they are replaced and when the activity goes away, and the tests should catch a leak if it comes back.

Today promptSpeechInput overwrites the speech field with a fresh SpeechRecognizer on every call, and the teardown path calls only stopListening. A recognizer binds to a system service, so each one left alive is a leaked connection. The fix in MainActivity is to destroy any previous recognizer before creating a new one, and to call destroy after stopListening during teardown. A null check covers the case where no recognizer was ever created. MediaPlayeobj has the same pattern: PlayBgSound replaces its player without releasing the old one, so it gets the same treatment.

In this lifecycle test, a recognizer has to exist before I can check that it gets cleaned up. So after resume I click the animationImage view, which should create one. After pause, stop and destroy, I assert that ShadowSpeechRecognizer.getLatestSpeechRecognizer() reports isDestroyed. The existing sound and AdView log checks should stay the same.